The mode-type constants in the Blowfish cipher class carry the wrong names. The branch that builds a CBC engine records a value called "cfb", the OFB branch records "cbc", the CFB branch records "ofb", the counter branch records "cts", and the CTS branch records something called "cfbBits". This makes the padding checks, the IV handling and the block-length checks very hard to read or review. The names should match the modes they stand for, and the raw `0` in the IV getter should use the named "no mode" value. Runtime behaviour must not change.

Right now `engineSetMode` gives each real mode a `modeType` constant whose name points at a different mode. The branch that creates `CbcMode` stores `cfbMode` (1). The `CTSMode` branch stores `cfbBitsMode` (6). The `CfbMode` branch stores `ofbMode` (2). The `OfbMode` branch stores `cbcMode` (3). The `CtrMode` branch stores `ctsMode` (5), and its local variable is called `ecb2`. Every later check then reads as if it were about the wrong mode. Counter mode looks like it is checked as CTS, and the full-block length exemption looks like it covers CBC. That makes the code easy to "fix" the wrong way.

I want to fix the names without moving any numbers. The integer each real mode ends up with has to stay the same, because `modeType` is compared all over the class and may be read elsewhere. So I will reassign names to values, not values to names. `cbcMode` becomes 1, `cfbMode` 2, `ofbMode` 3, and `pcbcMode` stays 4. A new `ctrMode` takes 5 and `ctsMode` takes 6. `cfbBitsMode` goes away, since nothing corresponds to it. I then check this against the branches. CBC still gets 1, CFB 2, OFB 3, CTR 5 and CTS 6, exactly as before. I could instead keep the old names and add comments, but the misleading comparisons would remain. Renumbering to fit the old names would change behaviour for no reason.

Every use then has to follow the rename. In `engineSetPadding`, the no-padding rejection becomes `ctrMode || ctsMode`, which is still 5 or 6. The exception message picks `strings[19]` when the mode is counter and `strings[17]` otherwise. These are the same indices the counter and CTS branches of `engineSetMode` compare against, so the message stays consistent with the value. The two init paths that clear `decrypting` for counter mode switch from `ctsMode` to `ctrMode`, still 5. The length check in the update path exempts `cfbMode`, `ofbMode`, `ctrMode` and `ctsMode`, which are 2, 3, 5 and 6, the same set as before. `engineGetIV` compares against `noMode` instead of a literal 0. I will also rename the counter branch's local from `ecb2` to `ctr`.

On edge cases, ECB and PCBC are not touched. `noMode` stays 0 and `pcbcMode` stays 4, so PCBC still goes through the padded length check. Because no numeric value changes, any `modeType` already stored or compared keeps its meaning. Any other class that reads these constants by name would probably need a look, though they are private here.

This is purely a readability change, and I should be careful not to let it turn into a behaviour fix. If some existing check turns out to be wrong once the names are honest, that belongs in a separate change.

Tests should fix behaviour in place, not names. For each mode they should check five things. CBC, ECB and PCBC with no padding reject input that is not a multiple of the block length. CFB, OFB, CTR and CTS accept arbitrary lengths. Requesting no padding with CTR or CTS throws `NoSuchPaddingException` with the counter or CTS text respectively. The IV getter returns null only when no feedback mode is set. Round-trip encryption in every mode should give the same results as before.